The grid view decides which information message to show by comparing the server's code against hard-coded string literals. The room list view does the same with room states. If a code's spelling ever drifts from what the model defines, the label silently stops updating. These checks should follow the values defined by the model classes.

Right now SalleGrilleVue reads getModele().getCode() and compares it with the literals "CODE_DEJA_JOUE", "CODE_OK_EN_COURS" and "CODE_OK_BIENTOT". A match sets mInformationLabel to the matching localized message. The "bientot" case also formats getDebutDans() as minutes and seconds. Any other code leaves the label as it is, so a typo or a renamed code fails without any sign. I'll compare against constants held on SalleGrilleModele instead. That way the view and the model share one definition, and a misspelling becomes a compile error. I keep the constant.equals(vCode) form, which stays null-safe when the code is null.

The same pattern shows up in ListeSallesVue with "ETAT_COMMENCE" and "ETAT_NON_COMMENCE". It appears in the table columns, in the label lookup and in the filter. Those checks should use constants on SalleBean. I need to confirm that the constant values exactly equal the old literals, so behaviour stays the same. A test should give each code and state and check the resulting label, column value or filter result. It should also check that an unknown code leaves the label unchanged.